Null checks and equality comparisons in the request-routing interceptor, and in several UI classes, go through a helper class, `C3.k_2`, with cryptic one-letter methods (`a`, `f`, `c`). A reader cannot tell at a glance which call compares two values and which one checks a parameter or value for null. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. Routing, URL rewriting and UI behaviour must not change, and the code should read clearly to anyone who knows Kotlin's usual null-check and equality helpers.

In ApiHostInterceptor, the intercept path first checks whether the request host `originalUrl.d` equals "dailynews.local" using `k_2.a`. It reads the "X-Route-Scope" header and compares it with "public-act" and "v1" the same way. Before adding segments to the URL builder, it guards the normalized base URL and each path segment with `k_2.f(value, name)`. It also guards each query-parameter name with `k_2.c(obj)`. From their usage, these helpers are probably a null-tolerant equality check, a parameter null check that carries a name, and a plain non-null assertion. Their names hide all of that, which is the whole problem.

I'm mapping each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`: `a` becomes `areEqual`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. These are the names the Kotlin runtime already exposes, so adding a local wrapper or renaming the helper in place would only create another project-specific name to learn. Using the standard class also lets me drop the `C3.k_2` import and add a single `Intrinsics` import. The name strings stay the same: "<this>" for the normalized URL and "pathSegment" for each segment. That keeps any failure message stable.

The mapping has to preserve semantics exactly. `areEqual` must treat a null header as unequal to "public-act" and "v1", so a missing scope still falls through to `mode.path`. For the host check, a mismatch must still forward the request unchanged via `chain.b(request)`. Before I trust the mapping, I still need to confirm that `k_2` really matches the Intrinsics behaviour for null arguments and for the type of exception it throws. The same replacement goes into ArticleDetailContent2, NewsScreenContent and UiActionHandler, each of which gains the `Intrinsics` import. There, the composite-key-hash comparisons, the `innerPadding` and `$this$TopAppBar` parameter checks, and the `checkNotNull` calls on detail, almanac and contentId should behave as before. Other callers of `C3.k_2` elsewhere probably exist and need the same treatment.

A test should pin down the interceptor's behaviour. A request to another host must pass through untouched. The "public-act" scope must map to "api/public" at mode ordinal 0, and "v1" must map to "api/v1". A missing header must use the mode's path. Original path segments and query pairs must be appended after the base path. Null-check failures should still throw with the same parameter names.